HistoryDao declares no methods, so nothing can write or read the search hot keys through it. Search needs to persist the hot keys returned from the server and load them back, for example to show them offline or before the network responds.

HistoryDao is currently an empty Room interface. Its doc comment says Room generates an implementation with nothing in it. HotKeyDaoImpl already implements HistoryDao, works with HotKeyEntity and holds the RoomDatabase, but the DAO gives callers no way to store or fetch hot keys. I want two suspend methods. insertHotKeys takes a list of HotKeyEntity and uses OnConflictStrategy.REPLACE, so re-saving keys that share a primary key overwrites the old rows instead of failing. getAll runs SELECT * FROM tb_hot_key. Making them suspend matches the neighbouring FavoriteDao. LiveData fits less well here because hot keys are loaded once rather than observed, unlike the search history in DownloadDao.

HotKeyDaoImpl needs matching continuation-based overrides that go through CoroutinesRoom.execute: insertHotKeys as a write on the insert task, and getAll as a read on the query. I will update the doc comment too. A test should show that inserting the same key twice leaves one row, and that getAll on an empty table returns an empty list.